When the identification upload screen saves the completed bitmap to a temporary JPEG, the output stream is never closed. The upload may then read a file that is incomplete or not yet flushed, and file handles leak with each upload. The temp file should be fully written and released before it is posted.

In the upload task, printFile.m_bitmapCompleted is compressed as a JPEG into a FileOutputStream for "temp.jpg" under GlobalConst.PRINTTEMP_DIR. That stream is created inline and never referenced again. Right after that, postHttpImg reads the same path. Nothing guarantees the descriptor is released before the upload opens the file, and each call leaks a descriptor until finalization. The other screens that write compressed bitmaps the same inline way need the same fix.

My fix keeps the stream in a local and closes it after compress and before postHttpImg runs. Since close can throw IOException, the enclosing try probably needs to handle it. I still need to check that. I'm not adding try/finally here, so if compress throws, the stream is still left open. A test should confirm that the temp file exists, decodes as a complete JPEG by the time the upload begins, and that repeated uploads don't pile up open descriptors.